The payment providers' doLanveriaPayment implementations are hard to read because their parameter and local names disagree and mislead. In HuaJian the interface's order-id parameter is called orderId2, while a local named orderId actually holds the "order" value from the parameter map. Elsewhere the parameter map is called intent, the callback has ad hoc names, and the SMS sent intent is mIntent. I want consistent, descriptive names across providers so maintainers can tell the passed-in order id from the map's order number. Behaviour must not change.

In HuaJian.doLanveriaPayment the first parameter is named orderId2, and a final local called orderId is read from paramMap under "order". The local is what later feeds the cut-down order id: the last 10 characters when it is longer than 10, otherwise the whole value. The broadcast intent for the SMS send result is called mIntent. That prefix normally marks a field, but this is a local. The trouble is that the name orderId points at the wrong value. Anyone reading the method would expect it to be the interface parameter, not the map entry. Other providers such as TianYiKongJian and UnionCreditPayWrapper name the same parameters appKey, intent and lanveriaPayResultCallback, so the same signature reads differently from class to class.

I can't simply drop orderId2 and read the parameter instead, because the method really does use the map's "order" value. Switching sources would change what goes into the SMS. So I give the interface parameter the name orderId, to match the other implementations, and call the map value orderNumber. The local stays final, so the anonymous code that later reads it keeps compiling. I rename mIntent to sentIntent, which says what the intent is for, and update its setPackage, putExtra and PendingIntent.getBroadcast uses. Every use of the old local in the truncation block has to point at orderNumber, and nothing may still reach for the parameter by mistake. The same naming goes into the sibling providers and a few helper locals, as a pure rename.

Nothing in this class should behave differently. A check should confirm the SMS still carries the last 10 characters of the map's "order" value, for example "CDEFGHIJKL" from "ABCDEFGHIJKL". It should also confirm that shorter ids pass through whole, and that results still arrive through the package-scoped broadcast carrying the send token.